A few HomeActivity tests are fragile or say too little. The network-failure test compares the toast against a hard-coded English string, so it breaks if the resource text changes or is translated. The device-approval test passes an expiry as a date string, but the dialog probably expects epoch milliseconds. The claim-history deep-link test only waits for the progress bar to go away, so it would pass with an empty or wrong list. The tests should check real, meaningful behaviour.

Right now the network-error test asserts the latest toast equals the literal "Network error". The app probably builds that toast from a string resource, so I'll compare against activity.getString(R.string.network_error). The check then follows the resource text rather than a copy of it in the test. For the device-approval extras, the test puts "2030-01-01" into expiresAt. If the dialog parses that value as a number of milliseconds, a date string is either rejected or mishandled. I'll use "1893456000000", which is 2030-01-01 UTC in epoch milliseconds. The extra is still a string, so only its format changes. I should check how UnauthorisedAccessDialogFragment reads that value.

The claim-history test is the weakest. Waiting for progressBar to become GONE proves only that loading finished. I want to read the claimHistoryRecycler adapter's currentList as ClaimHistoryItem and assert the codes and their order: CLM1011, then CLM1009. That should match what the test backend serves for this user, though I still need to confirm the fixture. Reading currentList needs an unchecked cast on the ListAdapter.

The test should also pin down when the collect-money button appears. It shows only for payout rewards that are approved or in progress. Neither fixture row qualifies, so for every position the view holder's R.id.button should be GONE. The find-view-holder call assumes every row is laid out, which holds for two items under Robolectric. The list helper presumably waits for the adapter to fill, so I don't need a separate progress wait.